The shared selection-item and markdown-text components take their arguments under parameter names that differ from call site to call site. This file builds SelectionItemModel with action/headline/subline/leadingContent, and the Action state with icon/onClick, while other screens use yet other names. These calls should match the single, consistent set of names the components now expose, so every screen describes a selection row the same way and the module compiles again.

This file maps each callback option to a SelectionItemModel. The model gets an Action state built from the end icon and a click handler that calls onCallbackOptionSelected. It also gets a title from the callback's name resource, an optional subtitle, and a leading icon with a tint. The preview builds the same shape from placeholder text. Today the file passes these under action, headline, subline and leadingContent, and passes icon and onClick inside the Action state. Elsewhere the same model is built with itemState/label, state/content, or action/title, and Default takes onClick in one place and action/selected in another. The component and its states are being settled on one naming: state, title, secondaryText and leadingIconContent on the model, actionIcon and action on Action, and click and isSelected on Default. MarkdownText is settling on string, style and onLinkClicked.

In this file I only rename the named arguments, in both the real content and the preview. The values stay as they are. The nested lambda keeps its shadowed `it`: the outer `it` is the callback entry, the inner one is the subtitle resource. A null subtitle still gives a null secondaryText. Other screens need the same renames, and some I still need to check. No behaviour changes, so compiling the module and rendering the preview is the check that matters. Any existing screenshot or UI test of this list should stay the same.